The product specification picker misbehaves when the list rebinds. After a spec group row is rebound, its options can disappear or show the wrong options, because the cached option adapter for that group is not attached to the row being shown. Selecting an option can crash when an option has no SKU ids. Editing the purchase quantity can also fire stale logic from earlier binds, since a recycled quantity field piles up text watchers. The picker should show correct options, tolerate options without SKU ids, and react to quantity edits only once, using the current bind's state.

In the spec group binding, I keep an `adapterPool` keyed by `data.getOrderNumber()` so that each group's `SpecSelectorAdapter`, and the selection state it holds, survives rebinding. When a pooled adapter exists, though, I only call `replaceData(subItemData)` on it. I only call `setAdapter` on the `flowLayout` in the new-adapter branch, judging by the comment. If a recycled view holder now shows a different group, its flow layout still points at whatever adapter it had before. So the fix is to also call `flowLayout.setAdapter` with the pooled adapter, keeping reuse and making sure the view shows it. I also need to update the comment. A test should bind several groups, scroll so holders recycle, and check that each row shows its own options with selections kept.

In the selection filtering loop, `xx.retainAll(x.getSkuIds())` throws when an item's SKU list is null. For a null list I want the same result as an empty one: the intersection is empty, so the item becomes non-optional and is deselected if it was selected. Passing an empty `ArrayList<String>` does exactly that without changing the branch logic. A test should include an item with null `skuIds` and confirm it comes out disabled rather than crashing.

The counter bind adds a new `TextWatcher` to `counterView` every time, so recycled holders run every older watcher, each holding old closures. I'll build the watcher as a local, look up any previous one stored in the view's tag under `R.id.et_count`, remove it, then store and add the new one. Using an id as the tag key avoids clashing with other tags. A test should rebind the counter item several times, type a value, and check the handler runs once.